Tapping a header row in the clinic-hour timetable (the rows with no scheduled slot) currently opens a booking confirmation, and confirming it ends in a "發生不明錯誤" error. A header row has nothing to book, so tapping it should do nothing: no new dialog and no request to the hospital system.

Right now OnLineClinicHourList treats every row the same. For header rows (Time 41..43) it calls toAskBookingString, which guards the TIME_NAMES lookup so it doesn't crash, and then shows the ask dialog. If the user confirms, the booking request has no schedule behind it and fails with the unknown-error message. The existing test even asserts that path. The cause is that a row nobody's schedule filled still looks bookable. I'd rather fix this in BookingItem than add a special case in the list: isFull() should return true when ScheduleItem is null, since that row is effectively unbookable. The list presumably already skips full slots, but that still needs a check. After that, toAskBookingString can drop its bounds guard, because it is only asked for real slots.

The test should tap row 0, let things settle, then assert that the latest dialog is the same object as before and that server.hisRequests has not changed. The footer tap should still do nothing.